Editing or deleting a saved note from the second notes list is broken. Tapping edit on a row passes the note's type to the edit screen in a form it doesn't expect, so the form may open as the wrong note type. Deleting a note removes it from the list but tries to delete it from the wrong local database, so the note stays stored and comes back. Both should work correctly.

In MyNoteList_Adapter2 the edit click handler builds an Intent to AddOrEditNote and puts the "type" extra straight from the item's getType(), which returns a String. AddOrEditNote probably reads "type" as an int, so a String extra is ignored and the default is used. That would open the form as the wrong note type. I'll parse the value with Integer.parseInt when putting it. Rows with id -1 are already skipped, so I'm assuming real notes always carry a numeric type. The delete path is a second bug. In both branches, the connected one that also calls Delete(id) and the offline one, it builds a DataBaseHelper and calls DeleteMyLaw(id). Notes live in the favourites database, though. The new test reads them back through DataBaseHelperFav.SelectMyNoteList. So the delete hits the wrong table, and the row comes back on reload.

Both branches should use DataBaseHelperFav.DeleteMyNote(id). MyNoteList_Adapter calls DeleteMyLaw on DataBaseHelperFav and needs the same rename, and DeleteMyNote has to exist on DataBaseHelperFav. A test should cover saving a note, editing it from the list, and deleting it, then check that the fav database no longer returns it.